The homework-assignment screen has tests for its pickers, but none covers picking one of my own questions or one of my own resources into a new homework. A teacher adds items through the "add question" and "add resource" buttons, ticks an entry on the picker screen and confirms, and the picked item should then appear on the assignment screen. Pressing confirm with nothing ticked should say "请选择试题" instead of returning. This path can break without anyone noticing, so I want a test that exercises both pickers end to end.

In its current form the test class drives the assignment flow through the tiny-class and video pickers. Going by its last assertions, it opens a play screen and checks that the video player is not idle. The two other buttons on NewAssignHomeWorkActivity, ahw_add_question and ahw_add_resource, both open NewAddMyTinyClassActivity for a result. Nothing checks that the picker loads "my" questions from service/profile/questions and "my" resources from service/profile/resources, or that whatever is picked comes back and is drawn on the assignment screen.

I'll build the assign activity from its launch intent with id 11 and stub the questions endpoint with a single question whose text I can find, "一加一等于几". Then I click add-question and capture the intent that was started for a result, and build the picker from that intent. The first thing to pin is the empty case: clicking "确定" before ticking anything should produce the toast "请选择试题". After that I tick the row's cb_assign checkbox, confirm, feed the picker's result intent back through receiveResult with RESULT_OK, and wait until the question text shows up on the assignment screen. I'm taking this route, rather than calling onActivityResult directly, because it runs the real intent and result wiring. It also reuses the helpers the other tests already use: row, waitText and clickable.

The resource half follows the same shape with a stub resource titled "课件一". I call HomeworkFlow.clickable() before the button click, probably because some click debounce would otherwise swallow a second tap so soon after the first. In the resource list the checkbox is cb rather than cb_assign, so the row lookup has to choose the right id. I also assert that the first resources request body contains "40". I take that to be the page size or type parameter the picker sends for resources. I only check that the body contains it, so the test stays loose about the parameter's name.

No production code changes here. The test should pin down the empty-selection toast, which checkbox sits on each row type, the round trip through the activity result, and the text of each picked item appearing on the assignment screen.